On the phone player, if a swipe for brightness or volume is cancelled partway, for example because a parent view takes over the gesture, the level card stays on screen and the swipe mode carries over to the next touch. A cancelled drag should end like a release: the card hides and the next drag starts undecided.

In PlayerGestureListener2.onTouch, single-pointer events are sorted by raw action code. DOWN (0) starts a gesture. Anything other than UP (1) goes down the move path. Only UP reaches the cleanup branch that clears host.swiping, resets downX and downY to -1 and hides the indicator. ACTION_CANCEL (3) is not UP, so it falls into the non-release path. The swipe state is never reset, the card stays visible, and gestureMode probably stays locked to whatever the first move chose. The fix is to treat 3 the same as 1 in that condition and update the comment. A separate cancel handler would only duplicate the reset, so sharing the branch is simpler.

The phone test should press, move up by 100 so the card shows, and then send ACTION_CANCEL. It then checks that swipeIndicatorCardView is GONE and that gestureState.gestureMode is back to 1, the undecided mode, so the next drag is classified again.